The challenge tests no longer describe how a user actually reaches and plays the challenges. They launch the games screen directly instead of going through Stats, and they never read any quotes first. The Sprint test answers a single question and then only waits for the minute to run out. The Perfection test counts any non-default option as wrong. The tests should instead follow a user who reads the feed and then enters games from Stats. Sprint should be shown to keep asking fresh three-option questions, and Perfection should treat a quote the user has already read as the wrong answer.

Today `startChallenge(title)` does everything itself. It sets premium, launches `GamesActivity` straight from an intent, clicks the challenge title, follows into `ChallengeFlowActivity` and presses start. `playTheSprintChallenge` clicks the first text button once and then loops until the default result title appears. `loseALifeInThePerfectionChallenge` checks for "♥ 3", clicks the first option for which `isDefaultQuoteOption(text)` is false, and expects "♥ 2". Neither test gives the user any reading history. So nothing checks that a challenge can tell read quotes from unread ones.

The Perfection expectation is changing: the unread quote is what it asks about, and picking a read quote costs a life. The test therefore needs real history behind it. I'll have the user open the feed and move through eleven quotes, the first page plus ten swipes up. I'll record each one by matching the current quote's text against the prefixes in `DEFAULT_QUOTES`. That list needs enough entries for eleven quotes in feed order, so it probably has to grow alongside this test. The match uses `startsWith` and `first`, so a quote outside the list fails loudly rather than silently.

I'll put the feed-reading and games-opening helpers at top level, not inside the class. The quiz tests' "Your history" game needs the same read list, and sharing one definition keeps the two suites consistent. The games screen will be reached the way a premium user reaches it: through `StatsActivity` and its "Stats play games" button. Launching `GamesActivity` directly would skip that path entirely. `startChallenge` then takes the games activity as a parameter instead of launching its own.

I'll fold both challenges into one test. The read history and the games screen are then built once, and Perfection starts from the same games screen after Sprint has finished. `isDefaultQuoteOption` has to accept the read list, because a wrong option now means a quote that was read rather than any non-default text. I still need to look at where that helper lives and update it.

Sprint will answer ten questions. The hard part is knowing when the next question has actually replaced the previous one. After each click I'll re-lay out inside `settle`. I'll wait until there are exactly three text buttons and none of them repeats the previous question's options, then assert that the three are distinct. The "none" condition is what proves the screen moved on. It also means two consecutive questions cannot share an option, which seems right for the feature but is worth remembering if the generator changes. Clicking `options.first()` regardless of correctness is fine here. Sprint is timed and has no lives to lose, though I should confirm a wrong answer doesn't end the run early. After ten answers, the existing wait for the result title stays as it is.

What the test pins down: ten or more Sprint questions each offer three distinct options, and the result appears when the minute ends. Perfection opens with three lives. Choosing an option that is one of the read quotes drops it to two.